Paging in the news lists goes wrong whenever a request does not end with new items shown. A failed refresh or load-more still moves the stored next page forward, so the next pull-up skips a page. Where a reply matching the cached first page is ignored, paging moves on anyway. Once load-more is turned off at the last page, a later refresh that brings more pages never turns it back on. A failed first refresh should also leave pull-down working. The stored next page and the load-more switch should change only after a page is actually shown.

Right now the paging bookkeeping sits in onFinished of the request callback in getData. onFinished runs after both success and error, and it computes page + 1, reads ALL_PAGE_KEY, and either switches load-more off or writes the next page into PAGE_KEY. So a failed request, or one that LocalNewsFragment's onSuccess returns early from because it equals the cached first page, still advances PAGE_KEY as if that page had been shown. A failed load-more therefore skips a page. On a first refresh that fails, ALL_PAGE_KEY is probably still unset, and the parseInt in onFinished is a likely reason pull-down stops working; that needs a check. There is a second gap: load-more is only ever switched off here, never on, so after reaching the last page a refresh with more pages cannot reopen it. initData also writes "2" into PAGE_KEY directly, no matter how many pages the cached data has.

The cause is that the bookkeeping is keyed to "the request ended" rather than "a page was displayed". I'll move it into a private setNextPage(page), called right after processData in onSuccess, and from initData with page 1 after the cache is processed. onFinished then only stops the refresh or load indicator. I could have kept the logic in onFinished behind a success flag, but each fragment already has one clear point where a page has been processed, and calling from there also covers the LocalNewsFragment early return for free.

Inside setNextPage I'll call setLoadmoreEnable with the result of page + 1 <= total rather than only disabling, so a refresh that finds more pages turns load-more back on. PAGE_KEY is written only when a next page exists, and left alone otherwise, as before. The same change goes into NewsListViewFragment, WeichatListViewFragment and LocalNewsFragment, since all three copy this logic. Comments that say PAGE_KEY is written by onFinished or initData need updating. WeichatListViewFragment's processData still writes PAGE_KEY when a page comes back empty.

The test should check four things. A failed first refresh shows its error toast once and a later pull-down still loads 20 rows. A failed load-more followed by a working one yields the next page, starting at title 20, not a skipped one. A refresh that is "nothing new" leaves paging where it was, so pulling up still reaches the last item. After reaching the last page, a refresh with one more item brings load-more back.